On the BraveLor payment input screen, "Change the balances used" does nothing when tapped. A buyer therefore cannot split a coupon's price between coins and points, and the whole price is always taken from coins. Tapping it should open the balances' sheet, where an amount can be typed for each balance, and the payment should charge exactly what was typed. The granted total and the total to pay should also each read together with its label. This matters because buyers holding points have no way to spend them here.

The current test for the BraveLor payment flow taps the input fragment's FAB once it is enabled. It then looks up the balance-detail bottom sheet by the tag "BraveLorPaymentBalanceDetailBottomSheet", expands it, and taps the sheet's action button without typing anything. After the confirm slider completes, it expects the 1,000 yen coupon to have been paid in coins only, with coins going 3,000 to 2,000 to 3,200 after the 1,200 coin grant. Nothing in this path touches `commonPaymentArea.detailButton`, the "Change the balances used" button, and the input fragment gives that button no click listener. That is the gap: the one control meant for choosing balances is inert, and the test never notices because it reaches the sheet through the FAB.

The fix in the input fragment is to give `detailButton` a listener that opens the balances' sheet. The existing `app.coupon.CouponPaymentClickListener` does this in its mode 0, so I use it instead of writing another opener. The coupon acquisition screen has the same gap and gets the same treatment through its own click handler. For this test, I drive the flow through the detail button rather than the FAB, because the FAB path would keep passing even if the button stayed dead. I still wait for the FAB to be enabled, since that tells me the input screen has loaded, but I no longer keep a reference to it.

I find the sheet by type among `input.parentFragmentManager.fragments` rather than by tag. The listener probably shows the sheet under its own tag and fragment manager, and matching on the class makes the test independent of that choice. After expanding the sheet, I wait for the recycler rows whose `R.id.name` reads "コイン" and "ポイント". Rows bind asynchronously, so a plain lookup could run too early. In each row's `edit_payment_amount` field, I request focus and then set "500". The focus is probably needed because the field's input handling reacts to typing in a focused field. The action button should be enabled only once the amounts cover the price, so I keep waiting for it to become enabled before tapping.

The outcome the test pins down is that the typed split is charged, not the old all-coins default. Coins should go 3,000 to 2,500 and then to 3,700 after the grant, the points balance should end at 0, and the complete screen should show "2,500" before and "3,700" after. I check both balances in one assertion so that a wrong split fails clearly.

While I am on the input screen, I also assert that `grantTotalAmount` and `totalAmount` read beside their labels. The expected labels are the `grantLabel` text and `commodity_coupon_payment_total_label`. This matches the existing label checks for the voucher count and the confirm screen's total and number.